The drawing components, GannAngle among them, fail to compile from source. They refer to nested enums such as the text alignment, action and coordinate enums by `$`-joined names like `Enums$Coordinate` and `Enums$Text$Align`, both in import statements and in code. The Java compiler does not resolve these as references to the nested types, so every class written this way breaks the build. These references should use the normal Java names for the nested types, so the files build cleanly with no change in behaviour: same menu actions, handle coordinates and label alignment.

GannAngle imports `Enums$Text$Align`, `Enums$Action` and `Enums$Coordinate` and uses them directly. It uses `Enums$Coordinate.ORIGIN` and `CONTROL` to build the two aligned handles and to re-anchor the control point in relative mode, `Enums$Action.SHOW_INFO` and `EXTEND` for the popup menu, and `Enums$Text$Align.HCENTER` for the per-bar label. javac reads `Enums$Coordinate` as one simple type name in the package, not as the nested type `Coordinate` inside `Enums`. No such top-level class exists in source, so the imports don't resolve and nothing after them compiles. The fix is to write each reference with its canonical dotted name.

I can either import `Enums` and write `Enums.Coordinate.ORIGIN` everywhere, or import the nested types themselves and use their simple names. I'll import `com.melsanex.platform.common.Enums.Coordinate`, `...Enums.Action` and `com.melsanex.common.Enums.Text.Align`. The call sites then become `Coordinate.ORIGIN`, `Action.SHOW_INFO` and `Align.HCENTER`, which stay short and keep the edits local. The other option is awkward because there are three `Enums` classes, one in `com.melsanex.common`, one in `com.melsanex.platform.common` and one in `com.melsanex.platform.sdk.common`. Importing both outer classes by simple name would clash.

The clash I need to watch is `Align`. There is a text `Align` under `com.melsanex.common.Enums.Text` and a platform `Align` under `com.melsanex.platform.common.Enums`. GannAngle only uses the text one, so importing it as `Align` is unambiguous here. In files that use both, such as PriceRange, one or both need to be fully qualified at the use site. The same care applies to `Outline` and to the SDK `Enums` (`IntervalType`, `BarData`, `BarInput`). These are probably fine as simple-name imports, but each file's remaining references still need a look. I also want to confirm that `Action` doesn't collide with anything else GannAngle imports, such as a Swing `Action`. The file also casts a lambda to `ComponentAction<GannAngle>`, which is a separate type and unaffected.

The same conversion has to happen across the other drawing components, including TrendLine, PriceRange and RegressionDrawing. Each needs every `$` reference in imports and bodies rewritten, and leftovers surface as compile errors. There is no behaviour change to test. The check is that the module compiles, and that existing behaviour for GannAngle still holds: handle placement at origin and control, relative re-anchoring setting the coordinate type to origin, the info and extend menu actions, and the centred per-bar label. A search for `Enums$` over the source tree afterwards confirms nothing remains.